The complaint screen, and several other screens, refer to Gson, RxJava, EventBus, ButterKnife, OkHttp, the utilcode helpers, the video compressor and Matisse through short, unclear identifiers. Examples are `m` for the JSON object, `a_2` and `b_2` for disposables, and calls like `c_2.a().a(this)`. These do not match the libraries' published API, so the code is hard to read and review, and it probably cannot be built against the normal library releases. Each screen should use the libraries' real public types and methods by name. Behaviour stays exactly as it is: the same request fields, upload order, events and cleanup.

In its current form, the complaint activity takes an `id` and a `role` from the intent extras as integers, and it reads `orderId` only when the role is 3. It sizes the video preview to a third of the screen width after subtracting 40 dp. On submit it builds a fresh parameter object holding `complaintId`, `receivedRole` and `reason`, plus `orderId` for role 3. The steps then run in order: upload the images, write their paths into `evidencePicture`, compress and upload the video if there is one, add `evidence` and `cover`, and finally save the complaint. For role 3 it posts a `complainSuccess` event and then finishes. None of that logic is the problem. The problem is that every library touchpoint goes through names I can't read at a glance, such as `args.b("id").f()`, `.a(...)`, `.c(new BaseResourceObserver…)`, `disposables.cu_()` and `h.a(..., new h.a_2(){…})`.

I'll replace each one with the library's documented name, working from how each call is used. The JSON object `m` becomes `JsonObject`. Its `b` becomes `get`, `f` becomes `getAsInt`, `c` becomes `getAsString`, and `a(key, value)` becomes `addProperty`. On the Rx side, `a_2` becomes `CompositeDisposable` and `b_2` becomes `Disposable`. The chained `.a(transformer)` calls are `compose`, the terminal `.c(observer)` is `subscribeWith`, `.a(disposable)` on the composite is `add`, and `cu_()` in `onDestroy` I read as `dispose`. For EventBus, `c_2.a()` becomes `EventBus.getDefault()`, with `register`, `post` and `unregister` in place of `a`, `d` and `c`. The method annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The remaining renames are:
- `ButterKnife.a` becomes `bind`.
- `f.a()` becomes `ScreenUtils.getScreenWidth()`.
- `w.b_2` becomes `MultipartBody.Part`.
- The Matisse call becomes `Matisse.obtainPathResult`.
- In the event handler, the gson array, `TypeToken`, `getType` and `fromJson` get their real names.

The compressor listener needs the most care, because its four callbacks differ only by name and arity. The no-argument `a` logs "start", `b` logs "success" in the first listener and starts the video upload in the second, `c` logs "fail", and `a(float)` logs progress. So they map to `onStart`, `onSuccess`, `onFail` and `onProgress`, and `h.a` itself becomes `VideoCompress.compressVideoLow`. I'm matching on the log text and the signatures, not on the letters, so that a success handler doesn't end up wired to failure.

I could keep thin aliases or wrapper classes so the short names still resolve. That would only preserve the confusion and add a layer to maintain, so I'll reference the real types directly. In the video upload path I'll keep the existing cast to `Disposable`, and I'll leave the project-side pieces alone: `ResponseTransformer.handleResult()`, `RxSchedulers`, `BaseResourceObserver`, `AppHelper.toMultipartParts`, `IntentHelper.getExtra`. Their signatures still need a look to make sure they now line up with `MultipartBody.Part`, `JsonObject` and `Disposable`. The same goes for `DataEvent.getData()` now returning a `JsonArray`, and for `BaseResourceObserver` being usable as a disposable result of `subscribeWith`.

The same renaming has to happen consistently in the other screens that share these types. The car-owner certification view needs the `RegexUtils` ID-card and mobile checks and `JsonParser`. The sale-car view needs its `addDisposable` contract method, and the video player activity needs updating too. Any presenter or contract that passes these types across files has to agree with them, so I'll go through those as well.

A test should pin down the behaviour that must not drift:
- the extras parse as integers, and `orderId` is read and sent only for role 3;
- the submitted keys and values are unchanged;
- `evidencePicture` still comes out as comma-joined paths with the brackets and spaces removed;
- the success event is posted only for role 3;
- an `evidenceType` event replaces the evidence list;
- `onDestroy` both disposes pending requests and unregisters from the bus.

Beyond that, a clean build against the standard library releases is the main check.